The issue-open analytics event on the publication details screen still goes through the old issue-specific tracking call and the old `Issue` and `Resource` packages. It should use the shared tracker entry point and current model types, so issue opens are reported the same way as downloads and article events.

Right now `PublicationDetailsUpdater`, in mode 0, casts its argument to `CustomProfileTracker` and calls `trackIssueEvent("issue.open", …)`. It imports `Issue` from `model` and `Resource` from `downloads`. The tracker is being brought onto a single `trackEvent(eventName, issue, extra)` entry point. `ArticleAnalyticsTracker` already calls it with named arguments, and the download lambda for "issue.download" is moving to it too. `Issue` is also moving to `app.article2`, so this file's imports and its call have to follow. Otherwise the cast to `Issue` no longer lines up with what the tracker expects. The `Resource` import probably moves to `app.downloads` for the same reason.

I keep the positional call with a null extra, as the download path does, rather than adding a separate wrapper for issue events. The non-zero mode branch that handles `Resource` for the fragment stays as it is. A test should check that mode 0 sends exactly "issue.open" with the subject issue and no extra tag. Any remaining callers of `trackIssueEvent` still need to be found and updated.